Selection checks in the audio screens compare item status against bare numbers such as 0 and 8. Nothing says these mean visible and gone, so the loops that pick which files to unhide, delete or move are hard to read and easy to break. They should use named visibility values instead.

In UnhideTask.run the loop walks activity.audioAdapter.items and treats an item as selected when getStatus() equals 0. That 0 is the value of View.VISIBLE, the same value the check mark uses, but the literal hides this. The hidden-audio activity sets statuses with 0 and 8 in selectAll, deselectAll and when it builds items. The sibling tasks (DeleteTask, MoveTask, HideAudioTask) and AudioListActivity compare against the same literals. If one place changes and the others don't, selection silently stops matching.

I'll compare against View.VISIBLE and import android.view.View. The constant has the same value, so behaviour is unchanged. I'm doing this instead of adding a boolean selected flag to AudioItem, which would touch the model and the adapter binding. The same swap goes into the other tasks, the activities' setStatus calls, and the 16908332 menu id, which becomes android.R.id.home. A test should pin that selectAll followed by unhide still processes every item, and that deselected items are skipped.